The skeleton editor's node tools offer a split button and a bone button, but the editor view behind them supports neither. Today you can select, drag and delete points, pan, and zoom. You cannot cut a bone in two, and you cannot quickly sketch new bones.

Two things are wanted:
- **Split:** show a guide across the selected point's bone. The user drags it along the bone, then applies the split there or cancels it.
- **Bone button:** while the button is held, a tap on empty space adds a bone from the selected point, or from the base, to that spot.

Both actions must be undoable. Neither should work in bitmaps-only editing.

Right now the editor keeps its selection in a private `mSelectedPoint`. Its touch handling is simple. On down it looks for a point under the finger. On move it either drags the selected point or pans the view. On up, if nothing moved, there was no second finger and no point was dragged, it drops the selection. The view has no notion of a split guide or of a held "create bone" mode. The node tools code, though, wants to read the selected point straight off the activity's editor. The new split controller wants to read and clear the editor's current guide and then call back into something that performs the split. The editor is the missing piece.

The split controller reaches the guide and the node tools reach the selection as plain fields, so I'm making `selectedPoint`, the guide and a "guide was moved" flag public. I'm keeping `getSelectedPoint()` so existing callers still work. The guide object carries a `SplitTarget` to call on apply. The natural target is the editor itself, because it knows which edge belongs to the selected point and how to record undo. So `EditView` implements `SplitTarget`.

Its `split` does the following:
- It takes the upper edge of the selected point.
- It returns early if there is no edge, as with the base point, or if we are in bitmaps-only mode.
- Otherwise it writes an undo state and calls `splitEdge(edge, guide.t)`.
- It selects the new middle point so the user lands on it.

I'm leaving the clamping of `t` to `BoneGeometry.moveTo`. It already keeps the cut a pad away from both ends and falls back to the middle on very short bones.

Drawing the guide is cheap. `cutLine()` gives two endpoints in unit space. I map them through `mViewMatrix` and draw them after the skeleton with the hint colour and a wider stroke. That reuses `mBonePaint`, so I still need to check that `drawSkeleton` resets the paint's colour and width itself on every frame.

While a guide is shown, touch input must belong to the guide:
- Down does not pick points, and `mDraggingPoint` is cleared.
- Move converts the finger to unit space with `toUnit`, moves the guide there and sets the moved flag, instead of panning or dragging.
- Up no longer drops the selection, since that would strand the guide on a bone that is no longer selected.

For the held bone button, I add a hold flag. A setter is probably driven by the button's down and up/cancel commands, which still needs a look. When the flag is on and a down lands on empty space outside bitmaps-only mode, the editor does four things:
- It writes undo and sets `mUndoWritten`, so a following drag does not record a second undo state.
- It adds a point with an edge from the selected point, or from the base point if none is selected.
- It moves the new point to the touch position.
- It treats the new point as the hit, so it is selected and can be dragged on in the same gesture.

When points get deleted from outside the view, the selection may point at a removed point. A small `onPointsChanged` hook lets callers mark the unit as tweaked and reset the selection. Beyond the editor, the activity's `mEditor` has to become reachable by the node tools, and the split controller is probably built there. The controller's cancel clears the guide and invalidates the view.

Tests should cover these cases:
- Applying a split at a given `t` inserts exactly one middle point on the selected edge, selects it, and a single undo restores the edge.
- Splitting with the base selected does nothing.
- A hold-mode tap followed by a drag produces one undo entry, not two.
- With nothing selected, the new bone starts at the base.
- With a guide shown, a tap keeps the selection and a drag moves only the guide, with `t` staying clamped off the ends.
- Bitmaps-only mode ignores both actions.